The market's tests stop at the news list. They check that the tops list loads and pages, and nothing after that. Opening an app's detail page and downloading it have no coverage, though both are core to the market. I want tests that open an app's detail page from the tops list and check its name, version, id, screenshots and download area. The download test should start, pause, resume and cancel a download and check each stage: the stored download status, the paused notification, the finished APK on external storage with the install prompt for it, and the cleanup after cancel.

Right now MarketTest starts the StubServer once per class. It has a waitFor helper that runs the main looper until a condition holds, since the market's tasks answer from other threads. The one existing test builds the news list, checks the first item is "Notes", scrolls to the end and waits for twelve items. Nothing reaches ActivitySoftwareInfo or the DownloadService. So a break in row clicks, the detail intent or the download state machine would go unnoticed.

The detail page test should copy what a user does, not build the detail intent by hand. That way the extras the tops list puts on the intent get checked too. I'll write an openDetail helper. It builds ActivityNewsTopsList with the "home" flag, as Settings does, and waits for at least ten items. It finds the row by name, calls performItemClick, then takes the next started activity from the shadow and sets it up. The page fills in from a background fetch, so the helper waits until nameText shows the name and screenshotGallery has an adapter. For "Photo Frame" I'll assert softId 3, "Version: 3.0", two screenshots and a visible mk_layout_download. Those values come from the stub server's data, which I should check before relying on them.

Downloading goes through a service, and Robolectric doesn't run started services on its own. So the click helper presses the button and waits until the application shadow has a pending started service. It then hands that intent to a ServiceController built once per test and calls startCommand. I build the controller once because pause, resume and cancel all have to reach the same service instance. A fresh one per click would lose the running task.

I'll observe state through the download table using DbManager's helper, keyed by softId. A missing row reads as -1. The status codes I expect are 1 while downloading, 3 when paused and 7 when done. These need checking against what DownloadService actually writes. Pause should post exactly one notification, which the NotificationManager shadow can count. After resume the test waits for status 7. Then it checks that Constants.BASE_DIR + "soft/Notes.apk" is over 100000 bytes, so the whole file arrived and not a stub. The next started activity on the application must carry Uri.fromFile of that APK as its data. Cancel must delete the row and the file.

Edge cases: the service writes to external storage, so I mount it before every test with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Otherwise the code probably refuses to download, or writes somewhere else. Downloading finishes on a worker thread, so every status check after an async step goes through waitFor. Pause and cancel are asserted right away, which assumes the service handles them synchronously in onStartCommand. I need to confirm that. Row lookup loops until it finds the name, which assumes the name is in the loaded items. Waiting for ten items covers that for the stub data.

Other changes are needed too. The stub server has to serve a real APK body large enough to pass the size check, plus detail and screenshot responses. The activity fields the tests read (newsSource, nameText, versionText, screenshotGallery, softId) must be visible to the test package. The ViewIds constants for the download, pause, go and cancel buttons and the download layout must exist. All of these need a look.